The adapters still carry unclear local names that make them hard to read. Examples are `hfli` for the row's user in the work-contact list and a throwaway `strUpdateTime` local. Rename them so each binding reads plainly, and keep what every row displays exactly as it is today.

In ToWorkContactAdapter's row-binding method, the item fetched by `getItem(position)` is a `UserInfo` held in a local called `hfli`. The name is unclear and tells a reader nothing. I'll call it `user`. The formatted update time goes into `strUpdateTime` and is used only once, in the very next statement. I'll pass `DateUtils.getFormatDate("yyyy/MM/dd HH:mm", ...)` straight into `holder.tv1.setText`. Behaviour stays identical: the early return on a null holder, nickname and mobile joined by a single space in `tv0`, and the image loaded through `CommonUtils.disPlay`.

This belongs to a wider naming cleanup across the adapters and holders. Examples are `arg0`/`arg2` becoming `position`/`parent`, `LoadCAD` becoming `downloadFile`, and `newStr` becoming `strippedTitle`. I'm renaming rather than restructuring so that nothing changes behaviour. No test needs new assertions. A quick check that a contact row still shows "nickname mobile" and the date in yyyy/MM/dd HH:mm form is enough.